In the picking widget, the map should keep drawing its highlights and other overlays after the pick plane changes or the connect box is toggled. Today they can vanish or pile up as duplicates, and any interaction handlers are wiped on every repaint.

The swapped clear calls in PickingWidget2 look like the cause. In refreshPaint, the code calls canvas.clearHandlers() and then adds each highlight's drawable with addPaintable. So repaints never clear old paintables, and they stack up, while the handlers set up elsewhere are thrown away. The handler-setup code around line 649 does the reverse: it clears handlers and then calls clearPaintables(). That erases what refreshPaint just drew, with nothing to redraw it. The fix is to make each path clear only what it owns. refreshPaint should call clearPaintables, and the handler path should keep clearHandlers but call canvas.resetInteraction() in place of clearPaintables. I still need to check that resetInteraction exists on Canvas and touches only interaction state, not paintables.

The test should build a widget with no parent and read the size of the canvas "entries" list. It checks that the list is non-empty, then sets the pick plane to Receiver twice, because a repeated set could add duplicates. Last, it clicks connectCheck. After the second plane set and after the click, the count must equal the starting count.